While chat is open, the HUD widgets are drawn twice: once by the normal HUD pass under the chat, and again on top of it. Opening chat should leave each widget drawn exactly once, in its usual place under the chat, with no duplicate overlay.

Right now the screen-init hook in AspenClient registers an afterRender overlay on every screen except HudEditorScreen. That overlay draws the HUD widgets over the screen. For most screens this is what we want, because the HUD layer is not visible behind them. The chat screen (class_408) is different. The game keeps rendering the HUD layer while chat is open, so our widgets are already drawn there, under the chat. The overlay then draws them a second time on top.

The simplest fix is to treat class_408 the way HudEditorScreen is treated and return early, before the afterRender registration. I would rather not suppress the HUD-layer draw while chat is open. Doing that would pull the widgets above the chat box, which is not where they normally sit. The early return has to come after the scroll hook, as it already does, so the shulker preview still gets scroll events in chat. A test should open chat, render a frame and check that a widget label such as "FPS" shows up once, not twice.